The wrapper methods that screens use to reach NetworkRequest give their final String argument a different name in each class: method, complete_data, optionalId, params, data, api. None of these says what the value is for, and some suggest the wrong thing, such as an HTTP method or extra payload. Anyone writing a new call site has to dig into NetworkRequest to learn what to pass. The argument should have one accurate name everywhere.

In this fragment, callWebService takes url, params, SERVICE_NAME, isShowLoader and a final String called method, and passes that string straight to requestClass.makePostRequest. callWebServices does the same with makePostRequestObjetMap. The wrapper never reads the value itself; it only forwards it. The name "method" reads like GET or POST, but these are already POST-only calls, so the name tells a caller nothing true. The same final argument appears in ServiceSearchActivity, AllOrderFragment, WalletRechargeActivity and NewHomeBottomNavActivity under other loose names. I take it to control whether the request, or its loader, can be cancelled, so I am naming it isCancelable in every wrapper. I still need to confirm that against the parameter in NetworkRequest's makePostRequest, makePostRequestObjetMap and makeGetStringRequest.

I am keeping this to a rename only. Changing the type to a Boolean is tempting, but it would mean touching NetworkRequest's signatures and every caller, and that is a separate change. Positions, types and the forwarded value stay the same. The serverCall gate in callWebService and the ungated callWebServices keep their current behavior, and so do their doc comments. Because the parameter is private to each method, no caller breaks. The only risk is missing a use inside a body, and the compiler would catch that. No new test is needed beyond a build, and existing request flows should behave as before.